On the My Challenges screen, after the user picks the Received tab and the app is then paused and resumed, tapping a challenge row does nothing. The tab still shows Received, so the row should still open the challenge room, as it did before the pause.

In MyChallengesFragment, isSentOrReceived gates whether a row tap opens the room through mClickOpenChallengeDetails: "1" allows it, "0" blocks it. Received, Request and History set "1", but onResume unconditionally resets it to "0". Any pause and resume therefore leaves Received (or Request or History) visible while taps are blocked. The reset belongs where the tab actually changes. The APIState.Success handler replaces both lists and forces the Sent tab back on, so I set "0" there and remove the assignment from onResume. That keeps the flag tied to the visible tab. A reload after a delete still lands on Sent with taps blocked. I also update the field's doc comment to say that each loaded list sets "0" too.

In the ChallengeJobsTest flow, after clicking btnReceived I drive the fragment through STARTED and then RESUMED with setMaxLifecycle. Then I tap the "Lent" row and assert that ChallengeRoomAcceptFragment opens with OPEN_TYPE "1". This pins down that a resume alone no longer clears the flag.